The instant-messaging tests are scattered and only partly honest about what an agent sees. Some conversation tests open a stored session directly and count adapter rows. The views-sheet check lives among unrelated module screens. None of them shows the data coming from the IM service. I want one end-to-end story that starts on the signed-in home screen: the department's channel sessions load from the service, switching to Mine narrows them, opening a session shows its messages and marks it read, a sent text reaches the server and shows, and the session's info opens. The conversation test class should keep only the composer's refine coverage.

The conversation test class mixes two subjects. Its doc comment calls it IM conversations of a signed-in agent, opened from the module's list or from outside it, with their messages and menu. Four of them do that work through an `openConversation(index)` helper. One checks that tapping the first session passes "s1" as `sessionId`. Two wait for the adapter to reach 4 rows, then 5 after typing "Hello" into `textInputLayout` and pressing `sendButton`. One walks the more-options popup to the Info row and builds `ChatInfoActivity`. One calls `ImManager.openIM` from the home screen and builds `ZohoIMActivity`. The rest of the class covers the composer's refine item and `IMUIAIRefineActivity`.

The trouble is what these tests prove. Row counts like 4 and 5 say nothing about which messages show or whether the send reached the server. Opening sessions by list position relies on stored rows rather than on what the IM service returned. Meanwhile, `ModuleScreensTest` separately checks that the sessions toolbar reads "All" and that the views sheet switches it to "Mine". Together this is a fragmented picture with no assertion on network traffic.

I plan to put the IM flow into one test class of its own, driven from `SignedInHome.open()` and `ImIntro.openMessaging`. It will assert on visible text, such as the customer's name and last message, rather than adapter sizes. It will also check the server log through `DeskServer.served(...)`: one markAsRead PUT when a session opens, and one messages POST when a text is sent. Mine should then hide a session the server does not assign to the agent. A single sequential test fits because each step depends on the previous screen. Keeping the old per-step tests alongside it would only duplicate coverage with weaker assertions. Once they go, this class is only about refine, so its doc comment should say so. The `View`, `RecyclerView`, `ZohoIMActivity` and `ChatInfoActivity` imports also become unused here.

The sessions list loads asynchronously once the module's screen is up, so a single idle of the main looper is probably not enough. The new flow should settle repeatedly, with a bounded number of rounds, until the sessions request has been served. Otherwise it will be flaky on a busy machine. Clicking view holders needs a real layout size, so a screen-size qualifier on the class is likely needed. The outside-the-list path through `openIM` into `ZohoIMActivity` loses its only test here. I still need to look at whether the new class or another test covers it, or whether it is worth keeping.

Beyond this file, the views-sheet test in `ModuleScreensTest` goes away, along with its now unused imports, since the new flow covers Mine. The refine tests that remain still depend on `openConversation` and the fixture it reads. That helper and any setup it uses must stay intact, so I need to confirm nothing I drop is shared with them.

The new test should pin down several things. The channel's sessions come from the service, latest first, with their last messages. After Mine is picked, the toolbar reads "Mine" and the unassigned session's text is gone. Opening a session shows its messages and produces exactly one markAsRead request. Sending a text produces exactly one POST and the text appears. Finally, the info screen opens for that session. The remaining refine tests here should pass unchanged.